AppPaths names its directories inconsistently. VIDEO_DIR, LOG_DIR and ROOT_DIR are upper-case constants, while the APK directory uses a camel-case name and the video directory is also exposed under a second, camel-case alias. The two names for one path make callers and tests inconsistent. There should be one upper-case name per directory, and every use should follow it.

In AppPaths today, videoDir is just another name for VIDEO_DIR, and apkDir is the only directory path without an upper-case constant. DownViewModel builds its target directories from AppPaths.apkDir and AppPaths.videoDir in writeApk and writeVideo, and its Javadoc for downloadApk and downloadVideo names those fields too. MainActivity and the tests use videoDir and apkDir as well. I rename apkDir to APK_DIR and drop the videoDir alias, because keeping it would leave two names for the same path. createDirectories and every caller then use the upper-case names, so DownViewModel's code and comments change with them.

The paths themselves do not change. APK_DIR keeps the value apkDir had, and VIDEO_DIR already held the video path. The file name MainActivity checks before playing must still match what writeVideo saves, and it does: it stays cy7Video.mp4 under the same directory. While editing MainActivity I also replace the odd separator.concat expression with plain string joins, which gives the same string. Nothing new needs a test. MainActivityTest and UpdateTest only switch to the new names, and they still check that the video and the APK land in those directories.